The canteen picker's Reset button has two problems. If no canteen could be loaded, for example when the server is unreachable, tapping Reset crashes the screen. If the user switches to another canteen and then resets, the first canteen is selected again but the stall list still shows the other canteen's stalls. Reset should reselect the first canteen, show its stalls with none selected, and do nothing harmful when no canteens exist. Stall lists from an earlier, slower request must not replace newer ones. Preselected names that contain spaces should also keep those spaces.

Today the tvReset branch clears the counts and selections, then builds the default selection with labelsCanteen.get(0) and reapplies labelsStall as it is. Two things follow from this. When the canteen load failed and labelsCanteen is empty, get(0) throws and the activity goes down. When the user has picked a second canteen, its stalls are already in labelsStall, so reset marks the first canteen as selected but still shows the second canteen's stalls. The comment above the case even admits it needs at least one loaded canteen label.

For the crash, I'll add the first label only when the list is non-empty and pass a possibly empty list to setSelectMode. For the stale stalls, reset has to fetch the first canteen's shops. doSearchList(id) already does exactly that and rebuilds labelsStall, so I'll call it with the canteenId of listCanteen.get(0), again only when listCanteen is non-empty. I'll also null out listSelectedStall so the reload doesn't bring back a stall preselection that came from the incoming selection. I'd rather reuse doSearchList than cache each canteen's stalls, because the picker already reloads stalls from the server whenever the canteen changes.

Calling doSearchList from reset means two stall requests can overlap, for instance a tap on the second canteen followed quickly by Reset. Nothing orders the callbacks, so a slow answer for the second canteen could arrive last and overwrite the first canteen's stalls. I'll keep an int field, stallRequest, increment it at the start of each doSearchList, and capture the value in a final local. onSuccess then applies the data only when the code is 200 and the captured value still equals the field. This is a plain generation counter. It needs no cancellation support from the HTTP layer, and because the callbacks probably run on the main thread, a bare int should do. The javadoc should note that only the latest answer is applied.

Separately, the code that cleans up the incoming selected address, stall and canteen strings calls replaceAll(" ", "") before stripping the brackets. That removes spaces inside real names, so a name with a space no longer matches its label. I'll drop the space removal in all three loops and keep the bracket stripping. A joined toString value like "[A, B]" then becomes "A, B" rather than "A,B". Spaces around an entry, as in " [A] ", still need to go. I need to check that the step after the bracket removal trims, or add a trim there, so that the example in the comment really gives "A". The comment should say that inner spaces are kept.

Edge cases: with no canteens, reset leaves the stall labels as they are and starts no request. If the request fired by reset fails, labelsStall is not rebuilt and the previous stalls stay until the next successful load. That is the same as for any other failed load.

The test should log in, open the picker from the task list, and record the stall texts shown for the first canteen. It then taps the second canteen, taps tvReset, and asserts that the stall texts match the first recording, which depends on the reload having finished. A second part should stop the server, launch the activity directly so no canteens load, tap Reset, and assert that the activity is still on top rather than crashed.